The view binding class for the add-account OTP fragment binds its views and a click listener but never releases them. When the fragment's view goes away, the target keeps references to dead views, and the bottom button keeps its listener. Bindings should be cleanly releasable on teardown.

The class is generic over the fragment type and holds a `target` field and a `viewButtonBottom` reference, with the constructor wiring an anonymous click listener onto that button. Nothing undoes that work, so the fragment's view fields (the phone title and number text views, the four OTP edit texts, the minute and second labels and values, the bottom info text and `buttonBottom`) keep pointing at views after destruction. The listener also keeps the fragment reachable from the button. Callers that call `unbind()` from the fragment's view teardown get no cleanup.

I'll override `unbind()` in the usual binder style. It reads `target` and throws `IllegalStateException` if the target is already null, so a double unbind fails loudly. It nulls every bound field, detaches the click listener, nulls `viewButtonBottom`, and finally clears `this.target`. The field list has to match what the constructor binds. It still needs checking whether the base type declares `unbind()`. A test should check that the fields are null after the call and that a second call throws.